The settings writers in DictionaryRepository have misleading names. renameDictionary, updateDictionary and hasDictionary do not rename, update or query dictionaries. Each stores a string setting: a word list, the language tag and an entry. On top of that, setLanguage and update exist only as aliases for updateDictionary. Callers should see one clearly named writer per setting so code like LocaleApplier reads honestly.

Right now renameDictionary, updateDictionary and hasDictionary each call editStore on settingsStore with a KeyEdit of kind 0, 1 and 2. The test reads these values back through wordListsFlow, settingsFlow and entriesFlow. The names point to dictionary operations that never happen, and hasDictionary even reads like a query that returns something, yet it returns nothing. For kind 1 there are three ways in: updateDictionary, plus the aliases setLanguage and update with a comment explaining them. LocaleApplier.clear goes through store.update, which reads as if it clears or refreshes something, when it actually writes the tag.

I'll rename the three writers to setWordList, setLanguage and setEntry, with parameter names that match what they store. I'll drop both aliases instead of keeping them as extra doors. The KeyEdit kinds stay as they are, so stored data and the flows don't change. Callers have to follow: LocaleApplier.clear becomes save and calls setLanguage, and the tests switch to the new names. Other callers of update or the old names probably exist and need a look. The tests should still confirm that each writer lands in the right flow ("w", "h", "u") and that save writes "fr" into settingsFlow.